In the anchor recommendation list, the episode/play-count label on a programme card sometimes shows text belonging to a different programme. This happens when a programme has no total or a total of "0". Each card should show only its own programme's information, or nothing.

In AnchorRecommendHolder, two binding paths build a label from the programme's programTotal and playAmount. They write it into showStr and showStr2. The code only assigns these when programTotal is non-empty and not "0". Judging by how they're used, they are probably fields, not locals. That means a later bind whose programme has no total keeps whatever string the previous bind left behind. With holders being reused, stale "总N期" text can leak onto other items.

The simplest fix is to reset each string to empty right before the conditional build, in both methods. I could convert them to locals, but I'd first need to check every other place they're read. Resetting in place keeps the change small. The playAmount handling further down should still append onto an empty string correctly, though I should confirm that. A test should bind a programme with a total, then one with an empty or "0" total, and check that the second doesn't show the first's episode count.